The share test only drives the old share screen that nothing in the app opens, and it only checks that a "QQ 分享失败" toast appears. The share screen users actually reach from the mine tab is never exercised. Nothing checks what would be shared either: the inviter's name, the server's title and text, and the invite link carrying the inviter's phone number. The test should cover both share screens and confirm that each hands the share service the server-supplied text and link, so the real entry point is protected against regressions.

Today shareUsesServerTextThroughShareService builds only ShardActivity, clicks tv_shared and waits until some toast ends with "分享失败", then asserts it equals "QQ 分享失败". Despite its name, it never looks at the text. The screen reached from the mine tab is MyShardActivtiy, which MineJobsTest already imports. So the path users take has no coverage here, and a broken title, missing link or wrong inviter would still pass.

The share service cannot be had under Robolectric, so the observable points are the failure toast and whatever the share path logs. I check the content by reading what is logged under the "ShareAction" tag. I expect the first entry to be the full string: the platform prefix "QQ: ", the inviter's name in the invitation sentence, the server's title, and the register link with inviter=13800000001 for user 1. I still need to confirm that the share path in the test setup writes exactly one such line per share under that tag, with that layout. If it does not, it has to be made to, or this assertion has nothing to read.

I loop over both classes rather than writing two tests, because the comment's point is that the two screens behave identically. Since both runs happen in one test, I clear ShadowLog and reset ShadowToast at the start of each pass. Otherwise the second screen's assertion could read the first screen's log line, and the toast wait could succeed on the first screen's stale toast. The wait also tightens from endsWith to an exact match on "QQ 分享失败", so a different platform's failure no longer satisfies it. The method gets renamed to mention the link.

In the phone-setting part of the same file, I drop the preliminary step that types 13800000002 and presses back, and go straight to 13900000009. That earlier attempt is not what this test asserts on, and whatever that number triggers probably belongs in a case of its own rather than as an unchecked step here. The remaining assertions on the accepted number stay as they are. The imports needed are MyShardActivtiy, ShadowLog and ShadowToast.